Our binary reader and sprm writer each expose several names for the same operation: the same 16-bit read, for example, has three or four spellings. The section property reader/writer for Word documents mixes these aliases freely, so the code is harder to read and review, and the aliases can't be retired. I want this class, and the code around it, to use a single canonical name for each operation. The bytes read and written for section properties (line numbering, columns, page borders and the rest) must not change at all.

This class reads section sprms from a stream into a property bag and writes them back. On the read side it gets almost every 16-bit operand through `stream.readInt16()`, a few through `readWord() & 0xFFFF`, and 32-bit ones through `readInt32()`. On the write side it calls `writeSprmWithWord` for the line-number start (20491), the border flags (21039) and the 0x501B value. It calls `writeSprmWithByte` plus `appendShort` for the column start and end entries (61955 and 61956). `toBorderFlags` fetches its list through `Casts.convertTo`.

The problem is naming, not behaviour. In `BinaryReader`, `readInt16` only returns `readShort()`. In `SprmWriter`, `writeSprmWithWord` only forwards to `writeShortValue`, `writeSprmWithByte` to `writeByteValue`, and `appendShort` to `writeShort`. Each layer has piled up synonyms such as `readUInt16`, `readUInt32`, `writeShortSprm`, `writeInt32Sprm` and `writeSprmLong`, all of which delegate to one real method. I plan to point every caller at the method that does the work and then delete the wrappers. I prefer this to keeping the aliases as deprecated forwarders, because nothing separates one from another, and keeping them would let the mixed style return.

Because each alias is a single forwarding call, the swap keeps the encoding the same as long as I pick the matching target. `readShort` is signed, as `readInt16` was. That matters for the column start and end values and for the offsets read as signed shorts. The places that currently mask with `& 0xFFFF` (`readWord` at 0x9016, 0xB017 and the others) stay as they are. `readWord` remains a method on the reader, so I leave those calls alone. The +1 applied when reading 0x500B and 0x501B, and the matching −1 when writing 20491 and 0x501B, must stay paired. `writeShortValue` takes the same `(property, value)` pair that `writeSprmWithWord` took. For columns, `writeByteValue(61955, i)` followed by `writeShort((short)...)` produces the same byte sequence as before. `Casts.cast` needs a closer check: I still have to confirm it treats a freshly created `ElementList` and a stored one the same way `convertTo` did, since that class isn't part of this edit.

The same rename has to reach every other caller, or removing the aliases will break the build. That includes the property-set section code (`readUInt16` becomes `readUnsignedShort`, `readInt16` becomes `readShort`), the style definitions and style sheet, the keymap record, the generic sprm reader's length and id reads, and the blip entry table's `readUInt32`, which becomes `readUnsignedInt`. The RTF control handler has similar helper renames (`BoolExpr.of`, `remove`) that are probably part of the same cleanup. After deleting the wrappers, the compiler will list any callers I missed across the project.

`SprmWriter` itself is also changing: `writeSprmId` and `writeIntValue` move from `writeUnsignedShort` to `writeShort`. For the low 16 bits these should agree, but I want to check that `writeShort` masks or truncates ids above 0x7FFF the same way, because ids such as 0xF203, 0xD234 and 0xB017 have the high bit set.

A test should do a full round trip of section properties and compare output bytes against the current output. It should cover a non-zero line-number start (so the ±1 offset is exercised), several columns with the last one missing its end entry, page border flags with each bit group set, negative signed shorts such as a negative column start, and a sprm with a high-bit id. It should also confirm that reading those bytes back gives the same stored values.